TransactionMetadata and several other model and response classes use opaque helpers for JSON field names, null checks and equality: an annotation called b_2, and static calls e_2.k and e_2.e. Their purpose is unclear when reading the code, which makes these classes hard to maintain and review. The wanted outcome is that these classes express their serialized field names, constructor null checks and field equality through the standard, recognizable Gson and Kotlin library equivalents. Serialized names and behavior must stay exactly as they are.

TransactionMetadata maps five fields to the JSON names "amount", "pair", "multiplier", "completed_manually" and "created_at" through the b_2 annotation. The constructor calls e_2.k on amount, pair and createdAt along with a parameter name, which reads like a not-null parameter check. equals compares the two strings, multiplier, completedManually and createdAt, using e_2.e for the object fields, which acts as null-tolerant equality. None of that is clear from the names alone. The same pattern appears in the Zendesk section and article responses, MessageMetaData, ListState and ListAdapter, so I want one consistent substitution rather than local workarounds.

I will use Gson's SerializedName with the same string values, Intrinsics.checkNotNullParameter with the same parameter-name strings, and Intrinsics.areEqual in the places where e_2.e was called. I am not replacing these with hand-written null checks or Objects.equals. The classes already follow the Kotlin data-class shape (final fields, Intrinsics-style checks), so the library calls match that idiom and keep the exception messages in the form callers probably expect. Only imports and call names change, apart from the ListState hashCode. The field set, the comparison order and the constructor assignments stay the same. The doc notes still hold: amount compares as text, so "1.0" and "1.00" differ, and multiplier is not validated. In ListState, a_2.d feeds the hashCode, and I have to inline it as the equivalent title hash arithmetic. One comment in SectionResponse still mentions e_2.k, so that needs a look.

Other users of b_2 and e_2 across the project still need checking. Tests should round-trip TransactionMetadata through Gson and confirm the snake_case keys map as before. They should also check that passing null for amount, pair or createdAt throws, that equals and hashCode stay consistent, and that "1.0" and "1.00" remain unequal.